In the image/GIF feed detail screen, the two header controls that should trigger image options 5 and 6 do not respond properly. The listeners are attached to the header's text areas rather than to its image controls. Tapping those header images should run their respective options.

Right now ImageGifFeedDetailFragment attaches ImageOptionsClickListener with indices 5 and 6 to headerView.headerUpper and headerView.headerLower. Indices 2, 3 and 4 go to the third, first and second layouts. The tappable targets in the header are probably the image views, imageView2 and imageView, and those have no listener. Either the header layout has been reworked so headerUpper and headerLower are no longer the interactive elements, or they never were. I will move the listeners onto imageView2 for option 5 and imageView for option 6. That keeps the index mapping ImageOptionsClickListener relies on.

The header layout file probably changes too and still needs a look. I have to confirm both image view ids exist in the header binding and that they are clickable or focusable. The listeners stay ahead of the post-id check, so the header still responds when the id is 0 or below. A test should tap each header image and assert that option 5 or 6 is dispatched.